The message info screen no longer fits the contracts it implements. The chat view contracts, the presenter and the base activity are moving to plain accessor functions for the edit flag, the database, the adapter items, the current user's JID and the context, and this screen still overrides and reads them as Kotlin properties, so it will not compile. The screen also has a visible bug: for a message that has only been delivered, the "read by" card appears, empty, next to "delivered to". It should compile against the new contracts, and a delivered message should show only the delivered section.

Right now MessageInfoActivity overrides several members of its view contract as properties. `isEditEnabled` is a `val` set to false, `database` is a getter that forwards to `presenter.database`, and `items` is a getter that rebuilds the list from the adapter through `getItemsFromAdapter(adapter)`. It also reads `presenter.currentUserJid` when it builds the adapter, and it passes `context` to `ForwardActivity.getIntent`. These only work while the other side exposes them as properties. The contracts are being redefined with explicit functions, so property overrides of those names will no longer match. ChatActivity is getting the same treatment, with `conversationId` becoming `getConversationId()`, which suggests a consistent move across the chat screens rather than a one-off.

The fix here is mechanical but has to be exact. `isEditEnabled()` becomes a function returning false. `getDatabase()` forwards to `presenter.database`, which stays a property on the presenter. `getItems()` keeps the same body, so it is still evaluated on every call, and the doc comment stays accurate: it throws UninitializedPropertyAccessException if it runs before setMessage or setChannelMessage has built the adapter. Both adapter builders call `presenter.getCurrentUserJid()`, and the forward action uses `getContext()`. I could keep the property syntax and add the functions alongside, but a Kotlin property with a getter and a function with the same JVM signature would clash. The contract is the authority, so I follow it and don't bridge.

The behaviour bug sits in `addUser`. In the RECEIVED branch it adds the user row to `delivered_to`, then makes both `read_by_container` and `delivered_to_container` visible. Revealing the read-by card there is wrong: a received status means delivered, not read, so the read-by card shows up with no rows whenever all recipients have only received the message. The read-by card should become visible only in the branch that actually adds someone to the read list. I need to confirm that the read branch already sets its own container visible. If it does, dropping that one line from the RECEIVED branch is the whole fix. The WAITING and SENT handling, which shares the sent list and the message's own timestamp, stays as it is.

For edge cases, a message with a mix of statuses should show each card only when it has at least one row. A pull-to-refresh rebuilds the adapter, through both the single-message and the channel-message paths, and any container state left over from a previous load should probably be checked too, because once a card is visible nothing here hides it again. The other members of the view contract, such as `repliedMessageClicked` and `onEditMessage`, keep their empty bodies.

Tests should pin two things. First, the screen compiles and works against the function-based contract: `getItems()` reflects the current adapter after a refresh, and `isEditEnabled()` returns false. Second, a UI test that loads a message whose recipients are all in RECEIVED status should find `delivered_to_container` visible and `read_by_container` not visible. Once a read recipient is added, the read-by card should appear.